Callers of SimpleSubscription.convert can get the reply as a String, a fastjson JSONObject, or a bean parsed by LKJSON. They cannot get an Android org.json JSONObject. Code that works with org.json has to ask for a String and parse it again. Please support org.json.JSONObject directly.

Today convert reads the body to text and returns it directly when the class is String. Otherwise it calls LKJSON.parseObject: the plain form when the class is fastjson's JSONObject, the class-taking form for anything else. The result goes through checked(result, text) and clazz.cast. If a caller asks for org.json.JSONObject, it falls into the bean branch, where LKJSON would try to map the text onto org.json's class. That is probably not a usable org.json object. I add an explicit check for org.json.JSONObject after the String check and build it with new org.json.JSONObject(text). The class name is fully qualified because the file already imports fastjson's JSONObject.

The org.json constructor throws the checked JSONException, which the conversion lambda probably cannot declare. I wrap it with Exceptions.propagate so a malformed reply becomes an error on the stream rather than something swallowed. I leave out the checked() call for this branch because the constructor already fails on bad input. The Javadoc should mention the new type. A test should show that valid JSON text gives an org.json.JSONObject with the expected fields, and that invalid text gives an error instead of an empty object.